The read-book instrumentation test checks that the tool bar and the section each get room. It never checks the section's 目录 (table of contents) button. The test should pin down that tapping 目录 shows the chapter index with real height, and that its 返回 button hides it again. That way a regression in opening or closing the index gets caught.

Right now the test finds the section view and the tools view and compares their screen positions. Then it goes straight on to tap rl_third (一个一个句子来). Nothing in it touches the chapter index, so the index could fail to appear, come up with zero height, or never close, and the test would still pass. I'll put the new check between the layout assertion and the one-sentence step, so the later steps still run from the normal section state.

I'll look up chapter_index_view inside the section. I'll tap rl_more_on_side and use AppLauncher.touch and settle(300), the same helpers the rest of the test uses. Then I'll assert the index isShown and has height greater than zero. isShown alone could pass for a view that takes no room. Next I'll tap the rl_back inside the index, settle again, and assert it is no longer shown. I look up rl_back from the index view itself, so I get that button and not another with the same id elsewhere in the tree. I still need to confirm those ids exist in the section layout.